The image picker's request code is the bare number 188, written separately in each activity and widget that launches the picker and in each that handles its result. These should use the picture library's own named request-code constant. Then launchers and handlers stay matched and the intent is readable, instead of depending on a magic number that could drift.

In ManageTeacherActivity, onActivityResult switches on requestCode, and the picker branch is `case 188`. The picker is launched elsewhere with `forResult(188)`, and the two only line up because the same literal is typed in both places. The same pairing appears in HtPicUtils, the cookbook activities, the student and teacher manager screens and the OA pic widgets, and some comments even cite "188" as the link. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for exactly this. Switching every launch and every match to that constant ties them together by name instead of by coincidence.

I'll import com.luck.picture.lib.config.PictureConfig here and replace the case label. This assumes CHOOSE_REQUEST is a compile-time constant, which a Java switch label requires. I expect it equals 188, but I'll check the library to confirm, since any launcher I miss would otherwise stop matching. A quick test should launch the picker, return a selection, and assert the branch still runs. A second should check that a null data intent is still ignored.